The test for job-fair rows in the school tab goes past its purpose. It checks that a row counts its companies and opens the fair detail screen. It also asserts on a sign-in log call and on the content of the company hall page. The test should check only the row count and that tapping opens the fair.

Right now the test opens the school tab and waits for "2027届秋季双选会". It checks that "3家" appears and that no text contains "null", then taps the fair and waits for UndersDetailActivity. After that it also asserts that logShows sees "addStuUnderSignIn", flips the ViewPager found as "viewPager" to item 1, and expects "星河软件科技有限公司" and a booth containing "A01". Those later steps test what happens inside the detail screen: a sign-in request fired on open, and the hall tab's data and booth labels. They do not test the fair row, so the test is coupled to network logging and pager layout it does not own.

I plan to cut the test at the point where UndersDetailActivity is in front, and rename it to fairRowsCountTheirCompaniesAndOpenTheFair to match. I'm not weakening the remaining asserts, because the company count and the null check are the row's real contract. Once the hall checks are gone, the ArrayList and ViewPager imports may be unused, so I need to check whether any other test in the file still uses them before I drop them. If the hall and sign-in behaviour need coverage, that belongs in a detail-screen test, which still needs a look.